The FUX guided tour on the landing screen needs to match how `FuxVewId` now receives its target view ids: as a single id array, not loose trailing arguments. The landing scenes must build again and must still highlight exactly the same views as before.

Today `fuxSceneRCI` and the first landing scene build `FuxVewId` with a parent id of -1 followed by loose view ids. The first scene passes `R.id.titlehello`, `R.id.titlehelp`, `R.id.buttonchiama` and `R.id.buttonaltro`, and `fuxSceneRCI` passes only `R.id.productslist`. That calling style probably relies on a vararg parameter, which `FuxVewId` now replaces with an explicit int array. So these call sites need to wrap their ids in `intArrayOf`. The policy details fragments make the same conversion, including the `R.id.viewPager` parent cases.

I could keep a vararg overload, or spread an array into the call. But passing one array at every call site keeps a single clear constructor shape. It also removes any doubt about which argument is the parent id. The order of the four ids in the first scene has to stay the same, and so does the -1 parent. A check should confirm that each scene element carries the same parent and the same ids in the same order as before.